The home screen fragment, and several other fragments, start activities for a result and then check the request and result codes as bare numbers: 113 for the home screen, 102 for the detail screen, 107 and 108 for the diary screens. The same numbers are repeated in each fragment, and nothing in the code says what they mean, so a wrong value can easily creep in and the meaning is easy to lose. I want these codes named in one shared place, used consistently across the fragments, with every launch and result check behaving exactly as it does now.

Today HomeFragment launches DetailActivity, MainpaleActivity, DiaryIndexActivity, DiaryListActivity2 and MiaoCircleActivity with request code 113. In onActivityResult it accepts only requestCode 113. A resultCode of 102 goes to setDetailResult(data). A resultCode of 107 or 108 resets PAGE to 1 and calls httpFeedResuest(). None of these numbers has a name. The same pattern appears in LikeFragment (137), CommentFragment (136), DiaryFragment (107, with 101 and 108 as results) and MeFragment (112). Each fragment restates the shared meaning of the same integers, and that is why this is fragile.

From how the numbers are used, I read them as one code per screen. 113 stands for the home fragment. 102 is what the detail screen returns. 107 and 108 are what the diary list and diary index screens return. 101 comes from login. 112, 136 and 137 are the me, comment and like fragments. So I plan to name each constant after the screen it identifies, in the Constance class. In HomeFragment that means Constance.HomeFragment for the request code and Constance.DetailActivity, Constance.DiaryListActivity and Constance.DiaryIndexActivity for the results. I considered private constants inside each fragment. I chose against that, because the result codes are set by the started activities and must match on both sides, so one shared definition is the point. I still need to check which of these entries already exist in Constance and add the rest. I also need to make sure HomeFragment imports it.

The main risk is a changed value. Every constant has to keep its current number, because the activities set their result codes, and possibly other request codes elsewhere, in code I am not converting in this pass. DiaryFragment is a subtle case. It uses 107 as its own request code, and the same value is also the diary list's result code. Both sides now use Constance.DiaryListActivity, which works only because the values are identical. A mismatch would quietly stop the feed refresh or the detail update without any error. This change has to leave the control flow in onActivityResult and the click handlers untouched, and replace only literals.

Beyond the fragments shown, the activities that call setResult with 101, 102, 107 and 108 should move to the same names. So should any adapter that receives a request code, as DiaryIndexListAdapter does in MeFragment. Otherwise the number is still hard-coded on the other side. Comments that still quote the raw numbers should be reworded or checked.

A test should pin each constant to its current value: HomeFragment 113, DetailActivity 102, DiaryListActivity 107, DiaryIndexActivity 108, LoginActivity 101, MeFragment 112, MyCommentFragment 136, MyLikeFragment 137. It should also confirm that HomeFragment's onActivityResult, with the home request code and a detail result, calls setDetailResult. With either diary result code it should reset PAGE to 1 and reload the feed. Any other request code should do nothing.